A logged-in member whose stored avatar URL is an empty string does not get the logged-in view in the member centre. Only the avatar is reset, and the login and register buttons stay as they were. This can happen, for example, after logging in through a social account with no picture. Such a member should see the logged-in view with the bundled placeholder avatar.

Right now the logged-in branch in MemberCenterAcitivity requires three things: avatarURL is non-null, avatarURL is not equal to "", and prefs.isLogin() is true. An empty URL therefore falls through to the else path. That path only resets the avatar, so a member who is logged in but has no avatar is shown as if logged out. The emptiness check is in the wrong place. An empty URL is really one more case of "no real avatar to download", the same as the two placeholder markers, ec5decca5ed3d6b8079e2e7e7bacc9f2_200 and jpg_120x120.

So I'll keep only null and isLogin in the outer condition and move the equals("") test into the inner placeholder check. That way an empty URL shows R.drawable.info_icon_p and never reaches imageLoader.displayImage. A null URL still goes to the else path, so I'll leave that as it is. I'll update the comments to match. A test should log in a member with an empty avatar URL. It should then check that the centre shows the user name and not the "登录" label. The new login tests, which open the centre through memberCentre(), look like the right place to add it.